The invite detail screen's fields and helper methods have names that no longer match what they hold or do. `formattedAddress` carries an activity number, `province` carries the creator's number, `sportsType` carries the activity-exists flag, and `matchTime` carries a uuid. `genderView` shows the city, and `cancelMatch()` actually queries whether an activity exists. Because of this the invite, join and create-activity flow is hard to follow and easy to break. Rename everything so each name says what it holds or does. Runtime behaviour must stay exactly the same.

Right now `InviteInfoActivity` keeps its state in fields whose names look left over from some other screen. `InviteLocationCallback` stores `matchInfo.creatorNbr` into `province` and `matchInfo.activityNbr` into `formattedAddress`. `QueryActivityExistCallback` puts the "activityExist" flag into `sportsType` and, when that flag is not "0", overwrites `formattedAddress` with the returned activity number. `InviteAppointCallback` stores a uuid in `matchTime`, and `ActivityCreateRunnable` reads that back as `request.uuid`. On the view side, `genderView` is bound to `city_textView` and shows the city. `heightView` shows `effectiveTime`, `levelView` shows `sportTypeName`, and `placeView` shows the start time.

The method names mislead in the same way. `cancelMatch()` runs `QueryActivityExistTask`. `confirmMatch()` runs `UpdateInviteTask`, which calls `refuseSendMessage`. `joinMatch()` and `quitMatch()` kick off the appoint step and then the create step. `sendInvite(message)` passes an activity number into `SendInviteTask`. None of this is wrong at runtime, but anyone reading `InviteStatusRunnable` sees "if sportsType is not 0, sendInvite(formattedAddress), else joinMatch()" and can't tell what is going on.

The fix is a pure rename, done in place. I give each field the name of what it holds: `creatorNbr`, `activityNbr`, `activityExist`, `uuid`, and `address` for the street-plus-number string. The reverse-geocode result currently lands in `township`. It goes into `province` instead, because `getProvince()` is what fills it. That is safe only because the creator number moves out of `province` at the same time. `streetAddress` is only read as the source for `sportsBgPic` and `sportsSmallBgPic`, so it becomes `bgPic`. I rename the views and the task-launching methods to match what they launch: `loadMessages`, `joinActivity`, `chooseSportsType`, `setActivitySportsType`, `queryActivityExist` and `refuseInvite`. In `SendInviteTask` the parameter becomes `activityNbr` as well.

I could have added comments next to the old names, or wrapped the state in a small holder object. Comments would go stale, and a holder would change the access patterns in every helper class for no real gain. Since the helpers already reach into package-visible fields on the activity, a one-to-one rename is the smallest change that makes the flow readable.

The risky part is that one old field gets reused with a new meaning. `province` goes from creator number to actual province, and `city` stays but moves position in the declarations. So every reader has to be updated in the same change, or something silently gets the wrong value. The places that must change are `InviteListRunnable`, `UpdateInviteTask`, `InviteMessageRunnable`, `QueryActivityExistTask`, `ActivityCreateRunnable`, `ActivityCreateCallback`, `InviteStatusRunnable`, `InviteLocationCallback`, `QueryActivityExistCallback` and `InviteAppointCallback`. I'll also need to grep for any other code that touches `province`, `formattedAddress`, `sportsType`, `matchTime` or the old method names. The layout ids stay as they are (`height_textView`, `level_textView`, `place_textView`), so no resource changes are needed.

A test should check that behaviour is identical. `messageListByTime` and `refuseSendMessage` must still receive the creator number and the activity number. `queryActivityByNbr` must get the same activity number. The create request must carry the geocoded province, city, district and address, plus the uuid from the appoint step. When `activityExist` is not "0", the join path must send the activity number returned by the query. When it is "0", the flow must go appoint, then create, then join.